The message class in MessageCodec exposes its route string through accessors named getStr and setStr. That name hides what the field holds, and ConnectionManager's push handling, request routing and body decoding all read it as a route. The accessors should be named for what they mean, so the code reads clearly and callers stop having to guess.

Right now ConnectionManager reads and writes a message's route through msg.getStr() and msg.setStr(...). handlePush uses it to look up a handler in pushHandlers. The response path fills it from requestKeys by request id and throws a PomeloException if it ends up null. decodeBody uses it to decide decryption and may overwrite it after consulting reverseRoutes. Every one of these uses treats the value as a route, so the generic name is the only problem. Behavior is fine.

I'm renaming the accessors on the Message class to getRoute and setRoute. A parallel pair of aliases would leave two names for one value, so I'm doing a straight rename. The backing field stays str, because renaming it goes beyond what callers need. Each caller here switches over mechanically. Other callers elsewhere in the project probably need the same update, and the build will flag any I miss. Nothing in the logic changes, so existing tests of push dispatch and response routing should pass unchanged. A simple round-trip check of setRoute and getRoute is enough.